The store for the user's premium entitlements can't actually be used yet. It is meant to keep Premium and PremiumDiscounted entitlements in the premium and premium_discounted tables, but callers can't save one, read either table, or clear them. The billing repository needs all three. Reads should be live: they emit the current rows straight away (an empty list if there are none) and emit again on every change. Clearing one table should leave the other alone, so the app can reflect what the user holds and reset it when needed.

Today PremiumDao implements EntitlementListener, but that interface declares no members. The constructor builds insertion adapters for Premium and PremiumDiscounted and a shared "DELETE FROM premium" statement. I still need to check that the second delete statement targets premium_discounted. Nothing calls any of these. So I'm giving the interface a single insert taking an Entitlement, two read methods returning Flowable<List<Entitlement>>, and two delete-all methods. PremiumDao implements all five in the same Room style that AugmentedSkuDao and PurchaseDao use.

insert runs inside a transaction and dispatches on the runtime type, sending a Premium to premiumInsertionAdapter and a PremiumDiscounted to premiumDiscountedInsertionAdapter. I'm keeping one insert rather than one per type because the interface speaks in Entitlement, and callers shouldn't need to know which table applies. One edge case: an Entitlement that is neither type writes nothing, yet the empty transaction still commits. That is quiet, and callers should know it.

The reads go through RxRoom.createFlowable, observing only their own table, with PremiumQuery and DiscountedPremiumQuery as the callables. Those classes probably need writing or checking elsewhere, so that cursor rows map to the right entity. That mapping matters because the interface promises an immediate emission, even for an empty table. Both deletes share a small execute helper. It asserts there is no suspending transaction, acquires the statement, runs it in a transaction, and releases it in the finally block so it is returned even on failure.

A test should check several things:
- Each entitlement type lands only in its own table.
- Each Flowable first emits an empty list and then re-emits after an insert.
- Deleting one table leaves the other's rows and emissions untouched.
- Repeated deletes still work after the shared statement is released.